The category list adapter used by the stream screens is named `CategoryAdapter3`. The numbered suffix says nothing about its purpose and reads like a leftover. It should carry a descriptive name that shows it is the stream category adapter, so readers can tell it apart from other adapters. Behaviour must not change.

`CategoryClickHandler`'s type-1 branch casts `owner` to `CategoryAdapter3.CategoryViewHolder` and `extra` to `CategoryAdapter3`. It then focuses the holder's `outer` view and stores the selection before the adapter rebinds. The type-1 constructor takes the same two types, holder first and adapter second. That is the reverse of the general constructor's order, and I keep it. Once the class becomes `StreamCategoryAdapter`, these casts and the constructor signature no longer compile. The only edit here is therefore swapping the type names. The branch logic stays as it is.

A typealias or a thin subclass would spare the call sites, but keeping the old name alive defeats the point. So I rename everywhere. That covers the adapter class and its `this@` labels, the imports and fields in `StreamActivity` and `StreamFragment`, the import and local variable in `TaggedRunnable`, and the cast in `ActionClickListener2`. Any remaining references probably still need a search, including ones in layouts or reflection. A build, plus a check that clicking a category still selects and highlights it, covers this change.